Closing a Li05p40 window started through main_1 leaves a database connection open. The new frame's own connection is never closed, and running main_1 again drops the old connection without closing it. Every connection this path opens should be released, so repeated use does not exhaust database resources.

Right now main_1 loads the driver and assigns a fresh DriverManager connection to con, overwriting whatever con already held. It then builds a new Li05p40 frame, which probably opens its own connection in its constructor, and attaches a windowClosing handler that closes only this instance's con. Two things leak: the previous con whenever main_1 is called again, and the frame's connection when its window closes. The sibling classes (Li05p30, p31, p33, p34, p39) have the same pattern and get the same treatment.

I close any existing con before reconnecting. In windowClosing, I first close ((Li05p40) frame).con in its own try/catch, so a failure there cannot skip closing this instance's con. I keep the two connections separate rather than having the frame reuse this instance's con, because the constructor's connection setup stays as it is. A test should open, close and reopen the window and check that no connections stay open.